The blocked call log screen has several rough edges. Its dialog puts "remove all" in the negative-button slot, which is confusing next to the other choices. Clearing the whole log does not tell the rest of the app that the blocked list changed, so other views can show stale entries. Displaying a row rewrites the stored entry's number with the formatted or "private number" text, which can corrupt what gets saved. The update receiver also stays registered until the fragment is destroyed instead of when it leaves the screen.

Right now the dialog builder uses setNegativeButton for the "remove all" action, which makes it read like a cancel choice. Setting it as the neutral button gives it a separate position. The confirm handler inside it clears mBlockedLogArrayAdapter and calls BlockNumberService.saveBlockedLog, but unlike the single-item path it never sends the Constants.UPDATE_BLOCKED_LIST broadcast. So any listener for that action probably misses a full clear. I'll add the same sendBroadcast call after the save.

The bigger problem is in the row rendering. The getView code assigns PhoneNumberUtils.formatNumber(data.number), or the private_number string, back into data.number on the BlockedContact from the adapter. That changes the model every time a row is drawn. A later saveBlockedLog then persists formatted text or the localized "private number" label in place of the real or empty number, and formatting runs again on already formatted text. I'll compute the display value into a local string and leave the model alone. Edge case: a null or empty number must still show the private label but stay null or empty in the data.

The receiver is unregistered in onDestroy. I'll move that to onPause. I still need to check where registration happens. If it's in onCreate rather than onResume, the receiver won't come back after a pause, so registration has to go to onResume to match.

Tests should check three things. Drawing rows must not change the numbers that get saved. Removing all entries must send the update broadcast. Pausing and resuming must leave exactly one working registration, with no error from unregistering twice.